Custom views such as SwipeMenuLayout look up their styleable attribute arrays through intermediate holder classes (ResourceIds.StyleableIds, AppResourceIds.Styleables) instead of the generated R class. The views should read their XML attributes straight from R.styleable, so the holders no longer need to mirror resource IDs by hand.

Right now SwipeMenuLayout gets its attributes by calling obtainStyledAttributes with ResourceIds.StyleableIds.SwipeMenuLayout, together with defStyleAttr and a default style resource of 0. It then goes over only the indices that are actually set, so the defaults assigned just before (swipeEnabled, closeOthersOnTouch, rightSide all true) stay in place for anything missing. The indirection adds a class that has to be kept in step with the declared styleables, and it is probably the only reason that class is still imported here. Switching to com.baidu.eureka.R and R.styleable.SwipeMenuLayout points at the same generated array and leaves the lookup logic alone.

The same swap is needed in MaxHeightLayout, MaxHeightScrollView, DrawableTextView, SpringScrollView and SpringConstraintLayout, including the per-attribute index constants in DrawableTextView, SpringScrollView and SpringConstraintLayout. I still need to check that every index name matches the generated R.styleable fields, including odd spellings like lefttdrawable_height. A test should inflate each view from XML with attributes set and confirm the values are read, with defaults kept when attributes are absent.